The error-view retry handler in ViewMoreActivity is written against short, unclear Kotlin runtime names (x.a0.c.h, x.a0.c.i, x.a0.b.l, kotlin.s). This makes it hard to read and out of step with the other handlers and view holders that are moving to the standard Kotlin runtime API. The class should use the standard Kotlin types and checks, so that it is readable and consistent. Its behaviour must not change: hide the error view and retry on the second button.

Today ErrorActionHandler extends x.a0.c.i and implements x.a0.b.l<BottomSheetButtonType, s>. invoke returns s.a and calls h.m("actionType") when the argument is null. For ordinal 1 it finds full_screen_error_view through findCachedViewById, checks it with h.b, sets visibility to 8 and calls activity.retry(). These names say nothing about intent. The sibling handlers in QuateBexMenuFragment and the view holders are being moved to Lambda, Function1, Unit and Intrinsics, so this one should match.

The mapping is one-to-one. x.a0.c.i becomes Lambda, x.a0.b.l becomes Function1, s becomes Unit and s.a becomes Unit.INSTANCE. h.b becomes Intrinsics.checkExpressionValueIsNotNull, and h.m becomes Intrinsics.checkNotNullParameter, which is given the parameter and its name. I am not restructuring anything. Rewriting this as a Kotlin lambda or a plain Java interface would change how callers pass it around. Keeping the class shape means the constructor and the call sites stay as they are. The ordinal-based matching also stays, even though reordering BottomSheetButtonType would change which button retries. That is for a separate task.

For the null edge case I keep the explicit `throw null` after the parameter check, as the other files do. The check should throw with the "actionType" name, but the trailing throw guarantees the method never falls through. A test should confirm three things: ordinal 1 hides the error view and calls retry, other ordinals do nothing, and a null argument throws. Callers that typed the handler as x.a0.b.l probably need a look so that they accept Function1.